The screen tracking enum in the app's track package is named MTLScreenEnum, which doesn't say that it exists for analytics tracking. It should be renamed consistently across the base activity and fragment classes and every screen that reports itself. Tracking behaviour and the screen values must stay the same.

At present MTLActivity, NMWActivity and NMWFragment each declare a protected getScreenEnum() that returns MTLScreenEnum and defaults to null. Screens such as MessageActivity, SearchResultFragment, ShowVenueMapActivity and CouponSelectActivity override it to return a constant like MESSAGE or SHOW_SEARCH_RESULT. ShowMapActivity instead delegates to its presenter's getScreenEnum(). This is a pure rename to MTLScreenTrackEnum. I keep the method name getScreenEnum so no override signatures or call sites have to change beyond the type. I also keep every constant name so the values sent to tracking stay identical.

Every file that imports the old type has to move in the same change, including the enum's own declaration and presenters like ShowMapPresenter. Anything that calls getScreenEnum() on these bases also needs to follow. I still need to check those in the remaining files. A compile with no remaining references to MTLScreenEnum is the main check. A test could confirm that overriding screens still return the same constants.